Several model classes name their subscriber and observable variables after other beans. EarlyModel's warning subscriber is called carChartBeanSubscriber, and its observable carries a stray "1" suffix. These leftovers mislead anyone reading or extending the models. The names should match the bean each method actually handles, and behaviour must not change.

EarlyModel.earlyWarningData takes a Subscriber<EarlyWarnBean> but calls it carChartBeanSubscriber. It builds the request with getApi().getEarlyWarn(getJsonRequestBody(params)) into a local named earlyWarnBeanObservable1, then hands both to smallWork. The names probably come from copying another model, and nothing here needs a numbered variant. I rename the parameter to earlyWarnBeanSubscriber and drop the suffix from the observable. The call, its argument order and the signature's types stay exactly as they are.

Java callers pass parameters by position, so renaming one cannot break any call site. A parameter name is also not part of the method signature, which means overrides are not affected either. A broader cleanup, such as merging these nearly identical methods into one generic helper, would touch behaviour. That is out of scope. The same naming fix applies across the sibling models: VideoListModel, TradingModel, StationModel, TourModel and others.

The comment in this method mentions no variable names, so it needs no edit. There is no new behaviour to pin down. Compiling the project and the existing callers still building is the real check.